Our screens are built on several separate home-grown activity base classes and several look-alike value and boolean holder types, each in its own package. Shared listeners such as the calculate and click handlers can only be typed against one of them, so not every screen (the BMI calculator, for one) can be handed to them cleanly. Every screen should sit on the standard AppCompat activity, and the holders should be one shared set, without changing what any screen does.

Today bmi_calc extends BaseActivity from the base package. It builds its unit flag as a refs.BooleanHolder that both radio listeners and the calculate listener share. It shows the newsletter offer through showDialog(fragmentManager(), "FilterLocations"). CalcButtonListener already expects mode 2 (the bmi_calc calculation) to receive a BooleanRef from app.util. It also types its owner against a BaseActivity from app.compat, a different class from the one bmi_calc extends. CalcClickListener types its host against yet another class, CompatActivity. With three separate base types, no one listener field can hold every screen. I could pick one of the custom bases as the survivor, but the real common supertype is AppCompatActivity. Using it directly removes the wrappers, and the dialog call becomes the standard show(getSupportFragmentManager(), tag).

I have to switch every activity and listener together: UserInputsActivity, CalorieCalcActivity, PaceCalcActivity, MainActivity, ConverterActivity, RacePredictorActivity, CalcButtonListener, CalcClickListener and probably more. Their holder imports all move to app.util. In PaceCalcActivity the holder field is values, not value, so those accesses need renaming. I still need to confirm that the newsletter dialog and EnterWeightDialog are real DialogFragments, so that show with a FragmentManager and tag works. I also need to check that nothing else depended on helpers that only the old base classes provided. A test should confirm three things. One shared BooleanRef still lets a unit switch change what the next BMI calculation reads. bmi_calc is accepted as the owner in mode 2. The newsletter dialog still appears once under the "FilterLocations" tag.